The unboxing flow is being reworked, including new step-done analytics that read the current step and the chosen streak goal. The check-in streak goal screen must keep working: choosing a goal should still produce the updated step with the goal first, then the earlier clicks.

Today `UpdateCheckInStreakGoalActor` builds the new streak list by putting the chosen goal in front of `step.streaksClicks`, with no de-duplication. Per the comment, goal 7 with clicks [3, 7] gives [7, 3, 7]. It then calls `copyWithStreaks` on the step instance and emits `UnboxingEvent.UnboxingStepLoaded` with the result; any throwable goes to the catch branch. In the reworked step model, `copyWithStreaks` is reached through `Step.CheckInStreakGoal` and takes the step as an explicit argument, so the instance call no longer fits.

I'll switch the call to `Step.CheckInStreakGoal.copyWithStreaks(step, newStreaks, goal)` and import `Step`. I won't rebuild the copy inline here, because that would spread the step's field layout into the actor. Ordering and the no-dedup rule stay exactly as they are, as does the redundant `toMutableList().toList()`. Other callers of the old instance form probably need the same update, so I'll search for them.

A test should pin down three things:
- goal 7 with clicks [3, 7] yields streaks [7, 3, 7] with 7 as the selected goal;
- the event is `UnboxingStepLoaded` carrying that step;
- a failure still reaches the catch path.